The planner's journey-picker callback interfaces, LegCallback and SelectionListener, live in a separate callbacks holder under the result package, apart from the route summary they describe. That scatters related planner types across packages. They should be consolidated alongside RouteSummary in the planner detail package so the structure is easier to follow.

This file imports LegCallback and SelectionListener as nested types of JourneyPickerCallbacks in planner.result.callbacks. RouteSummary itself is moving from planner.result.detail to planner.detail. The other mappers already point at the new location, and the leg2 summary previously called RouteSummary2 is now reached by its full name, com.ralrobex.lanneno.planner.leg2.RouteSummary. Since the two interfaces belong to the same detail concept, I am nesting them inside RouteSummary in planner.detail. That gives one home for the summary and its listeners and avoids keeping a separate holder class just for callbacks.

In this file, only the two import lines change. The simple names LegCallback and SelectionListener stay the same, so the code that uses them needs no edits. I still need to search for every other reference to JourneyPickerCallbacks and update it. Otherwise the build breaks. No behaviour changes, so a clean compile of the planner module is the real check.